Three things in the shopping cart misbehave. At checkout, the coupon prompt counts and claims every coupon, including ones already claimed, so it reports too many and sends all ids when the user taps "领取并结算". The delete icon on a shop's row can clear the wrong shop, or none at all. Quickly tapping plus on two different items can lose or misorder one of the changes. When a group delete fails or has nothing to remove, the list can redraw from old data. The cart should act only on what the user sees and touched.

In the checkout path I already build `result`, the coupons that still need claiming, and I use its size to choose between the prompt and `goToCheckout()`. But then I pass `data.datas`, the full list, to `showCouponDialog`. The prompt's count and the ids it claims therefore include claimed coupons. The fix is to pass `result`. The checkout test should then expect "你有1张优惠券待领取" where it used to see two.

`deleteCartGroup(int position)` gets the adapter row the user clicked and calls `carts.get(position)`. Adapter rows and carts are different lists. `items` holds entry rows from every shop, so the row index has no stable link to a cart index. It can pick another shop, or go past the end. The clicked row's object is a `CartsBean.entriesBean` that carries `getCartsCode()`, so I look up the cart whose `getCode()` matches, using the `Stream` helper. If nothing matches I get null, and the existing null check already falls through to a redraw. This assumes the icon only sits on entry rows. The cast would fail on a header row, so I should confirm which row types show the icon. The removal rule stays the same: only entries with `isWishList` false go.

The fallback redraws in that method use `lastResult`. That field is only assigned in the success callback of a group delete. Before any delete succeeds it is probably null, and after one it is stale. The fallback should redraw from `currentResult`, the data the list shows now. The success path still builds items from the response, stores it in `lastResult`, and refreshes from it.

`updateQuantity` uses `selectedEntryNumber != 0` to mean a change is pending. That flag is shaky for two reasons. Entry numbers can probably be 0 themselves, and nothing here shows the field being cleared once the delayed send fires. The real sign of a pending change is a queued 0x17 message on `updateHandler`, so I check `hasMessages(0x17)`. When a change for a different entry or cart arrives while one is pending, I remove the queued message and send the pending change at once with the stored selected entry, cart and quantity. Then I send the new one. This fixes the order and stops the pending change from hanging behind a server round trip that may redraw the list. Another option is to keep a queue of pending changes per entry. That is more machinery than a single-slot debounce needs. If no cart is loaded yet, the new change is still sent at once, and if nothing is pending nothing extra is flushed.

The tests should pin down the following. Tapping plus on P1001 and then P1006 leaves both at the server, at 3 and 6, and the list shows both. Deleting from P1001's row removes P1001 and P1006 and leaves P1004 at quantity 3. The coupon prompt counts only coupons that are not yet claimed.